Tapping a post card on the home screen should always open the post-an-ad screen. Right now it does whatever the current home config's button does, so under a non-default layout the card can lead somewhere else. It should reliably open post-an-ad.

Today `bindClick` in `PostAdCardBinder` takes its click action from `HomeScreenConfig.getCurrentConfig().getOnClickListener()`. It wraps that in an item-view listener that first records a "Homepage" analytics event and then runs the action. That only opens post-an-ad while the current config's button happens to do so. When a different home config is active, the card inherits that config's action, and the card's purpose is lost. The class comment even describes it as "what the home config's button does", which is exactly the coupling that causes this.

I'll take the listener from `HomeScreenConfig.getDefaultConfig()` instead. That pins the card to the default button's action, which is post-an-ad, while keeping the existing analytics-then-open flow. I'll reword the comment to match. Writing a new listener by hand would duplicate navigation logic that the config already owns. I still need to confirm that the default config's listener really opens post-an-ad and does not depend on state tied to the current config. A test should activate a non-default config, click the card, and assert that the analytics event fires and post-an-ad opens.